The cold resistance and heat resistance potions are now registered through the mod's dedicated potion registry, but the meal effects core handler still looks for them under the effects registry. Because of that, the handler no longer matches the potions a player actually brews and drinks. Drinking one resistance potion should still clear the opposite resistance, and the resistance-potion cooldown should still block drinking when it applies. The handler needs to recognise the potions as they are registered now, so these rules keep working and the two resistances never stack.

The core meal effects handler has two places that care about the resistance potions. The first runs after a drink and clears the opposite effect, so cold and heat resistance are never active together. The second is `cooldown`, which runs on `LivingEntityUseItemEvent.Start`. It blocks the drink when the matching cooldown in the player capability is 1 or more and `ZConfigManager.getInstance().resistPotioncooldown()` is enabled. Both places identify the potion by reading it off the stack with `PotionUtils.func_185191_c` (the name is unclear, but it returns the stack's potion). They then compare it by reference against `EffectInit.COLD_RESIST_POTION.get()` and `EffectInit.HEAT_RESIST_POTION.get()`.

Potion registration now lives in `PotionInit`. It has its own `DeferredRegister` on `ForgeRegistries.POTION_TYPES`, exposes `COLD_RESIST` and `HEAT_RESIST`, and is wired up from the mod constructor through `PotionInit.initialise`. The `EffectInit` potion fields are probably gone, or on their way out. Either the handler stops compiling, or it compares against objects that are not the brewed potion and the checks fail without any error. Pointing all four comparisons at `PotionInit.COLD_RESIST.get()` and `PotionInit.HEAT_RESIST.get()` fixes this directly. Reference equality is still correct, because the registry hands out a single `Potion` instance per entry.

I could instead compare registry names or keep alias fields in `EffectInit`. Alias fields would invite a second, duplicate registration. Name comparison would add string handling for no gain. The `.get()` calls happen only inside event callbacks, which fire long after registration. Because of that, reading the registry objects at that point is fine. The capability lambdas, the cooldown conditions and the config check stay exactly as they are. Only the imported registry and the identity targets change.

Any other code that still refers to the old `EffectInit` potion fields needs the same update. The brewing recipe setup, which now imports `PotionInit`, probably does, and I still need to search the project for the rest. A test should pin down four cases. Drinking the cold resist potion clears heat resistance, and the reverse holds too. With a cooldown of 1 or more and the config option on, starting to drink is blocked. With the config option off, it is not blocked. Unrelated potions such as water bottles pass through both handlers untouched.